The dialog screens name things misleadingly. ResumeDialog's constructor calls the Stage it receives "bg", although it is the stage the screen draws on and is passed straight to BaseScreen. The label holding the resume confirmation text is called "header", although it is the confirmation message, not a header. SettingsDialog has the same "bg" naming. These names should say what the objects are, so the dialogs are easier to read and maintain, with no change in behaviour.

ResumeDialog's constructor takes a Stage named bg and hands it unchanged to super(layoutMode, skin, bg). Nothing suggests a background; it is simply the stage. SettingsDialog does the same, so I want both constructors to say stage, probably matching how BaseScreen itself names the parameter, though I should check that. Inside the layout code the Label built from "resume.dialog.confirm" is called header. That name misleads, because it is the confirmation text added left-aligned to content. I'll rename it confirmLabel so it sits naturally beside continueButton.

These are local renames only. A parameter name has no effect on callers, so the constructor signatures keep the same types and order. The label variable never leaves the method, and every use of it needs updating. Nothing functional changes, so no new test is needed. Beyond compiling, the check is that the resume dialog still shows the confirmation text, wrapped and left-aligned, in the same place.